When the program runs as an applet in a browser, the About box heading shows the title of whatever frame hosts it, not the program's name. The About box should always name the program, "Patience Pack", whether it runs standalone or inside an applet host.

AboutPane builds its heading by looking up the nearest Frame ancestor with SwingUtilities.getAncestorOfClass. If that frame has a non-empty title, the title becomes the heading, and "Patience Pack" is only the fallback. When the applet is embedded, the enclosing frame belongs to the host, so its title (for example "JalmeZaApplet") leaks into the About box. The ancestor lookup can't tell our frame from someone else's. I could try to detect the applet case, but the simplest correct fix is to stop reading the frame title and hard-code "Patience Pack" in the heading. That also lets me drop the Frame and SwingUtilities imports from AboutPane.

The test in MainPaneTest should copy the hosted case. It loads JalmeZaApplet by name, adds it to a JFrame titled "JalmeZaApplet", and calls init(). Then it finds the MainPane, fires ACTION_ABOUT through menuAction, and asserts that the About box's m_textArea contains "Patience Pack".